The play-link screen's binding class exposes some of its views under single-letter field names (a, b, c, e), while others already have descriptive names like ivPlay and seekBar. Callers can't tell which field is the link input, the container, the back button or the play-link button. The binding should use meaningful names matching the views so activity code is readable and less error-prone.

ActivityPlayLinkBinding currently holds a mix of names. ivPlay, controlLayout, seekBar, tvCurrentTime, tvTotalTime and videoView read clearly, but the EditText is `a`, the StkEvent1Container is `b`, and two ImageViews are `c` and `e`. The constructor parameters use the same letters. From the types and context, these are the link entry field, the event container, the back button and the button that plays the entered link. So I'll name them etLink, container, ivBack and ivPlayLink. Those names follow the et/iv/tv prefix style of the fields that are already readable.

I'm keeping the field and parameter order exactly as it is and only renaming. That matters because whatever creates the binding probably passes views by position. Reordering would silently swap same-typed ImageViews, and c, ivPlay and e are all ImageViews, so the compiler wouldn't catch it. Field types stay the same, and the super call stays the same.

The sibling bindings (local play, pro video, pro audio, video format, move) get the same treatment, so the container/ivBack/tvTotalTime naming is consistent across screens. Every activity that reads `.a`, `.b`, `.c` or `.e` on this binding will stop compiling and probably needs updating. The layout XML ids should also be checked so the names line up.

A test should inflate the screen and assert that each renamed field refers to the view of the expected type and role. In particular, ivBack and ivPlayLink must not be swapped.